The search-list adapters (recent searches, popular stations, stations and elastic-search suggestions) share a click-callback interface whose method names are unclear or inconsistent, and one adapter has the opaque name CityListAdapter4. The callbacks and names should read clearly and consistently across every search list so the code is easier to follow and maintain.

Today RecentCityAdapter takes a SearchClickListener and calls onRootSearchedClick with the tapped ABRootSearched row. The suggestion adapter, currently CityListAdapter4, calls onElasticSearchClick on the same interface. "Root searched" says nothing about what the row is. I am replacing the interface with CitySelectionListener. Its methods name the list each click comes from: onStationClick, onPopularStationClick, onRecentSearchClick and onElasticSearchItemClick. In this adapter that means changing the constructor parameter type and the one call in the click handler. The rest stays as it is: the row text, the sources check and the icon choice. Renaming only the interface methods would leave the generic interface name as it is, so I am changing both together.

All four adapters must move in the same step, or the build breaks. The suggestion adapter is renamed ElasticSearchAdapter, its updateItems becomes update, and it now reads displaySubText as a property. The station and popular-city adapters also take CitySelectionListener. Whatever fragment or activity implements SearchClickListener needs to implement the new methods, and every call site of the old names needs checking. A test should check that tapping a recent row passes the same ABRootSearched to onRecentSearchClick. For suggestions and stations it should check that the listener gets a 1-based position and the list size.